In the ad editing code of AdTopFragment, the two places that rebuild a stored ad info string use the opaque local names info0, info11 and info22. This makes the "amount-explain-phone" layout of the string hard to follow and easy to get wrong later. The variables should be renamed to say what each part holds. Behaviour must stay exactly the same.

In both places the code splits the existing ad info on the dash and strips the last character from split[0]. It then appends the chosen sign, takes split[1] and split[2] when they exist (empty string otherwise), and joins everything back with dashes into setAd_info. The second place writes through mList.get(j), after first defaulting split[0] to "20" + "元" in some case. The fallback branch writes "20" + sign + "--", and its comment says the positions are 0,1,2. So the first slot is the amount with its unit, and going by the string layout the second and third are probably an explanation text and a phone number. The names info0, info11 and info22 hide that.

I'm renaming them to amount, explain and phone in both blocks so the two stay consistent. I'm not pulling the shared logic into a helper, since this is meant to be a pure readability change, and merging the blocks could quietly change the default handling that differs between them. The expressions, the length checks, and the order in which parts are joined all stay as they are. A test should confirm that inputs with one, two or three parts still give the same stored string as before, including the empty trailing parts.